The birthday picker in InfoStepOneFragment labels its year, month and day wheels through ResourceUtils.getString3, an unclear name that some callers use in place of the plain getString lookup. The wheels should be labelled through getString, like other callers, so the code reads clearly and the odd name can be phased out. The labels users see must not change.

Right now InfoStepOneFragment sets three wheel labels through ResourceUtils.getString3. The year wheel gets R.string.str_year, the month wheel gets R.string.str_monthy, and updateDayWheel gives each rebuilt day adapter R.string.str_day. In ResourceUtils, getString3 only delegates to getString(stringResId), so calling getString directly returns the same text. The cause is only the name: getString3 says nothing about what it does beyond getString. The doc comment describes it as a name "some callers use", and SettingActivity is moving its permission tip text over to getString in the same way.

I'll switch only the three label calls. The wheel ranges, the cyclic setting and the scrolling listeners stay as they are. I'll keep getString3 in ResourceUtils for now because other callers may still use it, and removing it can wait until they have all moved. There is no edge case here because the two calls return the same string. A test, or a quick manual check, should confirm that the year, month and day labels still show the same resource text. It should also confirm that the day wheel keeps its label after updateDayWheel rebuilds the adapter when the year or month changes.